Many classes use a type named after the ambient-mode controller as a general holder for callbacks and targets, even where it has nothing to do with ambient mode. These include off-body timers, notification collectors, launcher lists and swipe handling. The name misleads readers, so these sites should reference a neutrally named type that describes what it actually is.

In this file, OffBodyAlarmTimer keeps its `callback` field typed as AmbientModeSupport$AmbientController. Across the codebase that class is really used as a generic holder. Other sites construct it with `new ...(this)` and read back its `a` field to reach the wrapped object, for example the DefaultLauncherCtrl in the swipe and scroll listeners. Nothing about the off-body timer's callback is ambient-specific, so the name is misleading and the `$` in it is odd as well. I want every reference to point at MultiTargetHolder, which at least one file already imports.

This is a pure type rename, so behaviour here should stay the same. I am only swapping the import and the field type. The same swap has to happen wherever the old name appears. That includes field types, method parameters, casts, constructors, abstract factory methods like createController and interface methods like onEnterAmbient, or the build breaks. SwipeDismissHandler will end up importing MultiTargetHolder twice, which probably compiles but is worth tidying. There is no new logic to test, so compiling cleanly is the main check.